The ride-duration text in the subscription title formatter reads calendar fields by raw integers such as 2, 5, 11, 12 and 13. A comment next to the code maps those numbers to field names. The code is hard to read, and anyone who edits it has to keep that comment and the numbers in step by hand. I want every field lookup to say by name which field it reads. The shown duration text must stay exactly the same for every input, so the months, days, hours and minutes strings do not change.

Today the formatter turns rideDurationSec into a UTC Calendar set to seconds × 1000 milliseconds. It then walks a chain of checks on calendar.get(2), get(5), get(11), get(12) and get(13), and picks a plural resource for months, days, hours or minutes. The only thing that explains those numbers is a comment listing 2 = MONTH, 5 = DAY_OF_MONTH, 11 = HOUR_OF_DAY, 12 = MINUTE and 13 = SECOND. That is the whole problem. The logic itself is fine, but a reader has to translate each magic number, and a typo such as 10 for 11 would quietly read HOUR instead of HOUR_OF_DAY.

The fix is to swap each literal for the matching Calendar constant: Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These constants have exactly those int values, so nothing changes at runtime. Once the code names the fields itself, the mapping comment adds nothing, so I will cut it down to just saying the duration is read as a UTC date. I am keeping the comments that explain the long multiply and the month-index quirk, because they describe behaviour, not field numbers. I also considered pulling each field into a local variable or rewriting the logic with plain integer division. Local variables would be a small, reasonable gain, but any rewrite of the arithmetic would risk changing output. The existing month behaviour is deliberate as written: MONTH counts from 0 and leftover days are dropped. So I am doing a pure rename and nothing more.

Some edge cases have to keep working. DAY_OF_MONTH starts at 1, so the days branch still tests > 1 and shows day − 1. A zero or null duration still skips every branch and falls to the final else. A case with only seconds still shows "1 minute". None of these paths change.

A test should pin the output for a handful of durations: 0, 30 seconds, a few minutes, a few hours, several days, and 90 days, which should show 3 months. That confirms the named constants pick the same branches and counts as before.